ShoppingListItemSupplier gets its three serializers through helper factories on the DTO and view-state classes: ShoppingListItemDto, ProductListSLPItemDTO and SwiftlyVerticalListViewState.Products. It should build the same serializers straight from the companion serializers and the kotlinx builtins. Then it no longer depends on those one-off helpers, and the sibling suppliers stay consistent.

Today invoke() switches on classId. Case 0 calls ShoppingListItemDto.createSerializer(). Case 1 calls ProductListSLPItemDTO.createStringListSerializer(). Every other id calls SwiftlyVerticalListViewState.Products.productsViewStateSerializer(). These wrappers hide what the serializer actually is. The other suppliers are moving to the same style, so I'm changing this one as well. Case 0 becomes ShoppingListItemDto.Companion.serializer(). Case 1 becomes a ListSerializer over the String serializer from BuiltinSerializersKt. The default becomes a ListSerializer of SwiftlyHProductCardViewState.Companion.serializer(). I'm inferring from the helper's name that the products view state is a list of product cards. That should be confirmed against the helper's body before it goes away.

The id-to-branch mapping has to stay the same: 0, then 1, and anything else including negatives falls to default. I need imports for BuiltinSerializersKt, StringCompanionObject and SwiftlyHProductCardViewState. The ProductListSLPItemDTO and SwiftlyVerticalListViewState imports may become unused. A test should decode sample JSON through each branch and check that the output matches what the old helpers produced. The list cases matter most.